Screens and list rows that use these data-binding classes cannot create their binding straight from a layout. Each caller has to look up the right layout resource and do the data-binding inflation by hand. Each binding should be able to inflate its own layout into a parent, so callers stop repeating that work.

RecyclerRefreshBinding extends ViewDataBinding and holds the header, the RecyclerView and the SwipeRefreshLayout. It also exposes a LAYOUT_ID constant set to 0, which is no use for finding the real layout. Nothing on the class ties it to home_1_fragment, so a fragment that wants this binding has to know the resource itself and call DataBindingUtil on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.home_1_fragment to DataBindingUtil.inflate. The binding mapper then picks the concrete subclass.

The other abstract bindings have the same gap, and each gets the same method pointing at its own layout: home_2, home_7, home_8, home_9, messages_fragment, shop_map_fragment, shop_item, shop_map_item and brarizo_webview_fragment.

I'm not reusing LAYOUT_ID, because it is 0, and changing it could affect other code that reads it. Callers still need to be moved onto the new method, and that needs a look.

The generic return type is inferred from the declared type, so if the mapper has no entry for the layout, the failure only shows up at runtime. A test should inflate each layout through its class and check that the result is non-null and that its views are the expected ones. It should also cover attachToParent set to false, where the root must not yet be added to the parent.